The saved-template card in the new-workout screen has a body that is indented far deeper than the surrounding code. The `Row` and everything inside it sit several levels to the right of the `Card` block that holds them. This makes the composable hard to read and review. The indentation should match the project's normal nesting, with no change to behaviour or appearance.

In `savedTemplateCard`, the `Row` inside the card's content lambda starts at a much deeper column than the `shape` and `colors` arguments just above it. Its nested `Icon`, `Spacer`, `Column` with two `Text`s, and `IconButton` are shifted the same way. The cause is probably that the block was moved out of a more deeply nested scope and never re-indented. The compiler does not care, but a reader sees a structure that looks like it belongs to a different parent. Any later edit here will produce confusing diffs.

I am only shifting the whole block left so the `Row` sits one level inside the card lambda, keeping the relative nesting of its children intact. I could reformat the whole file instead, but that would touch unrelated lines and blur the history. So I keep this to the one function. Every token stays identical: the 12.dp padding, the `Bookmark` icon tinted with `AccentColor`, the weighted column, the `TemplateAction(viewModel, entity, 1)` click handler and `NewWorkoutIcons.templateButtonIcon`. Because of that, rendering is unchanged and no new test is needed. An existing UI or screenshot test of the card, if there is one, should still pass unchanged. It is worth a quick look for a formatter setting that would keep this from recurring.